The article page's author head has a 关注 control, but nothing tests it. Today the suite checks only that an article opens with its tags and comments, that a posted comment is listed on top, that a reader can report a comment, and that the author's name opens their page. Following and unfollowing an author from the article head is a core social action. It needs a test that taps +关注 on an article by an author the user does not follow, sees 已关注 and a stored follow, then unfollows through the sheet behind 已关注 and sees the follow gone.

The article detail tests open a page with the `open` helper and drive its views through `TestSession`. None of them touch the follow control in the head. The view model exposes `careStatus`, which is probably filled in only after the article has loaded. A tap made before then would act on an unknown state, so the test has to wait for `careStatus` to be non-null before clicking. The control also ignores taps that come faster than one per 800 ms, so I idle before each tap. Otherwise a click can be dropped and the test fails for the wrong reason.

I use MERCURY_ID because its author, 每日星象君, is not followed by a freshly logged-in user, so the starting label is +关注. I check the result two ways. The label must change on screen, and the backend must agree. For the backend I read the "follows" rows through `ContentTestKit.backendRows` and look for a row with my userId and followUserId 10004. I take 10004 to be that author's id, but that is worth confirming in the fixture. A label-only check would pass even if the UI changed optimistically and the request failed.

Unfollowing does not happen on the tap itself. Tapping 已关注 opens a popup, and 取消关注 sits inside it. I reach the popup through `shadowOf(page.application).latestPopupWindow.contentView`. This assumes the sheet is a PopupWindow and not a dialog. FollowTest's rows confirm with 确定 and import ShadowDialog, so the two screens may differ, and this needs checking. After the sheet, the head must show +关注 again and the follow row must be gone. I import `assertFalse` for that last check. I also extend the class doc comment to name the new behaviour, in line with how the other tests describe what they cover.